Several state flags on the chasers and the player have names that say something other than what they track, which makes the round logic hard to follow and easy to misuse. A chaser's "stopped" flag actually gates the foreground-tile overlays, its "active" flag is set by the AI update itself, and the player's "hitLocked" flag simply means a chaser has caught them. Related player and canvas fields have the same problem. The flags should carry names that match their meaning, with behaviour left exactly as it is.

In Chaser, updateAi clears stopped and sets active on every call, before it checks anything else. Nothing in these lines treats stopped as "not moving". TileRenderer only draws foreground overlays for chasers whose stopped flag is set, and PlayerSprite only counts a pursuing or retreating chaser when that flag is set. So the flag really means the chaser is in view. The active flag probably gets set when the chaser is drawn, and updateAi also sets it while the chaser is out of view. On the player side, PlayerSprite.active gates the chaser AI and the clearing of the spawn-cell 0x2000 bit. hitLocked is set together with timeUp at the moment of capture. fireHeld records whether a foreground tile covered the player.

The comments already try to explain these meanings, but they fight the names. I would rather rename the fields: stopped becomes inView, active becomes drawn, and hitLocked becomes caught. I will then rewrite the comments in reset and updateAi so they describe the new names rather than explain the old ones away. The same goes for the player and canvas fields: fireHeld, fireKey, queuedIndex and holdDelay, the combo counters, exitSprite and effects, and the routine called after the chaser updates, which becomes markChasersInView. This must be a pure rename. The order of assignments in updateAi and the early return while the player has not been drawn must stay as they are, and so must the static speedLevel reset and the spawn-cell bit.

Every reader has to follow the rename: TileRenderer, PlayerSprite, GameCanvas2, and the round tests that poll the capture flag. Other call sites may exist, so the whole project needs a search. The existing round test should pin the behaviour down unchanged. No pursuit happens while the player waits at the start. After the teleport, chaser 0 pursues and the capture flag becomes true. timeUp is set, and the chaser's pixelY matches the player's posY.